Many network client methods have names that don't match what they call. `setActive` actually fetches the driver's activity status, and `uploadFileDetails` uploads the profile image. This misleads callers and makes the profile screen hard to read. The names should say what each call does.

In ProfileViewModel, fetchPushStatus calls `setActive(true, ...)` and treats the Boolean result as whether push is enabled. The name suggests a write, but the result is only read into pushEnabled. uploadAvatar calls `uploadFileDetails`, which in DriverRepository forwards to callbackRepository.uploadProfileImage. These names don't match the calls they wrap. The same is true of several other DriverRepository methods: requestVerification forwards to requestBankWalletToken, and getOrderStatus forwards to acceptOrder.

I'm renaming the repository methods to match what they delegate to or do, such as fetchDriverActivityStatus and uploadProfileImage. I'm renaming rather than adding aliases, so the wrong names can't be used again. Every caller has to move too, including HomeViewModel, HomeFragmentViewModel, the invoice, accountancy, comment and request view models, and probably files I haven't checked yet. Behaviour shouldn't change, since the arguments and callbacks are the same. A compile plus a quick profile check, confirming the push state loads and the avatar uploads, should be enough.